When the route planner shows a route's summary (distance and minutes), there is no way to snap the trip to the route itself. Users want buttons to get on where the route starts and get off where it ends, so pickup and dropoff match the drawn line.

Right now, when a RouteSummary is present, the route planner screen only renders the "km · min" text and then moves on to the fare quote. The origin and destination the user picked can sit off the route line, and nothing lets them adopt the line's first or last point. I'll add two buttons under the summary, labelled "Subir donde empieza el recorrido" and "Bajar donde termina el recorrido". Each one builds a TripSheetAction with variant 0 for the pickup or 1 for the dropoff, passing api, origin, destination, route, the two labels, the scope, routeLoading and routeError. As I understand it, variant 0 runs PickupAction and the other variant runs DropoffAction, and both go through setRouteEnd. I'm using one loop over the two ends instead of two copy-pasted calls. The key passed to e0.i_2.d is offset by the loop index so each label lambda keeps its own key. The whole block goes in its own restart group (Z … p(false)) because the content now depends on the summary being present.

A button is enabled only while the route isn't loading, so it can't fire against a route that is about to be replaced. setRouteEnd returns early when the line is empty. If the location lookup finds no name, the end keeps its current label. A test should check three things. The pickup saves the origin through PUT /v1/me/places/origin. The dropoff only changes the destination state. Neither button is enabled while the route is loading.